In the feed item view, fanning a post crashes when the post's fanned flag is null, which can happen when the flag comes back unset. Both the category picker and the default fan action, as well as the path that applies a fan category to a bound post, assume the flag is always true or false. The app should treat a missing flag as "not fanned" and fan the post normally instead of crashing. Posts that are already fanned should keep their current behaviour: only the icon changes, and the request still carries the newly chosen label.

Every fan branch in this view holder starts the same way. Each category case sets the matching icon and then checks `!this.postItem.isFanned()` or `!postItem.isFanned()`. That covers Achievement, Persona, Sports, Style and Fan in the picker, the two "else" fallbacks that fan with the default "fan" category, and the lowercase category switch further down that works on `postItem`. Because `isFanned()` returns a boxed `Boolean`, the negation unboxes it. A null value throws a NullPointerException right there, before the code can set the flag, the category or the count. The comments next to the first picker case and the "fan" case in the lower switch say so: they note that the value must be non-null on this path, or that a post with a null flag must not reach this point. Nothing in this file enforces that, so a post whose flag is null crashes as soon as the user fans it.

What I want is for null to mean "not fanned". Semantically that is right: a post with no recorded fan state has not been fanned by this user, so it should take the branch that sets fanned to true, stores the lowercase category and updates the count. `Boolean.TRUE.equals(isFanned())` gives this in one expression. It is true only for a real TRUE, and false for both FALSE and null, so negating it sends null and FALSE into the fanning branch and keeps TRUE on the icon-only path. Behaviour for posts whose flag is already set does not change.

I could instead normalise the flag when the post is bound, or change the getter on the model to return a primitive. Either fix is wider than this file and would need a look at how the model is filled and who else reads the flag. A null check on each call site would also work, but it is longer and easy to get wrong in one of a dozen copies. The equality form fits each existing `if` without changing its structure. I will apply it the same way at all twelve sites, the seven in the picker and fallback handlers and the five in the lower switch, so none is left unboxing.

I also need to rewrite the two comments. The current text states that the flag must be non-null, which will no longer be true. I will replace it with a short note that null counts as not fanned. I will keep the rest of the first comment, which explains the already-fanned case: only the icon changes, the flag, stored category and count stay put, and the request still sends the new label.

There are edge cases. The `if(this.postItem != null)` checks inside these branches come after `postItem` has already been dereferenced, so they do nothing here. I am not touching them in this fix. Other places in the class, or in `FeedItemViewHolder2`, may still unbox `isFanned()` directly, for example in the unfan logic or when the icon state is bound. Those still need a look, because the same null would crash there.

For tests, I would bind a post with a null fanned flag and trigger each category, plus the default fan path. Each run should leave the post marked fanned with the matching lowercase category and should not throw. A second case should use an already-fanned post and check that choosing a different category changes only the icon, while the flag, stored category and count stay the same. A post with FALSE should behave exactly like the null case.